The stats destination calls its screen composable `statsScreen`, a lowercase name that breaks Compose naming conventions and lint checks. The screen composable is being renamed to PascalCase, so this call site has to follow to keep the build compiling and the code consistent.

Today the stats navigation destination's `composableLambda` imports `statsScreen` from the `v3.stats` package. It calls it inside a Box aligned to `Alignment.TopStart` and passes three `ActionRunner` callbacks, each held in `remember(context)`. The lowercase name is the problem. Compose expects Unit-returning composables to be named like types, and lint flags the lowercase form. With the declaration being renamed to `StatsScreen`, this file only needs its import and its single call updated.

I am not changing the arguments, the order of the callbacks, or the intent actions they use (launch round list, disable stats, filter by hole). This is a pure rename, so I don't want to wrap or alias the old name; a lingering `statsScreen` alias would keep the lint warning alive. Other call sites or previews that use the old name probably exist and still need a look. There is no behaviour to pin in a test. A successful compile, plus any existing screenshot or UI test for the stats destination still passing, is enough.